The result-set wrapper mishandles buffered row edits in several everyday cases. A column reached by a label or by a name in different case misses its own edits. Nulls throw when read back, and updateNull skips the buffer. Streams, readers and byte arrays are stored as the objects themselves, so they read back as object descriptions instead of their contents. Deleting a row leaves the edits of later rows on the wrong rows. Reads on the insert row can return the cursor row's edits, and the wrapper is not equal to itself. Edits should round-trip faithfully and reach the database intact.

The wrapper keeps a per-row snapshot in editableRows, keyed by row number, plus an insert buffer. Both are keyed by the metadata column name. The index-based accessors already turn an index into getMetaData().getColumnName(index), but get(String) and update(String, Object) only call findColumn to check that the column exists, then use the caller's string as the key. So "name", "Name" or a label like "label" either land in a second entry or find nothing. The fix is to normalise the name in both places: getColumnName(findColumn(columnName)). That makes every path share the key the index path already uses.

The getters cast or call toString on the buffered value with no null check. getString, getCharacterStream and getBytes throw on a null, and getBoolean unboxes a null. getByte casts to Byte, which fails when the stored value is some other Number. A column the driver reports as tinyint may well be a different Number type, though that still needs a look. I want JDBC's reading of nulls instead. Text and object getters return null, the numeric getters return 0 and getBoolean returns false. A small toNumber helper that turns null into a zero Integer and otherwise casts to Number covers every numeric getter, getByte included. toText covers the string-like ones. updateNull currently goes straight to the underlying result set, behind the buffer's back. It should buffer a null like any other update, so that a later read sees it.

The stream updaters are broken in a worse way. updateAsciiStream and updateBinaryStream store value.toString().substring(0, length), which is the stream's object description and not its data. updateCharacterStream stores the reader itself and ignores length. updateBytes wraps the array in a ByteArrayInputStream, and getBytes then returns the bytes of that stream's toString. Keeping live streams in the buffer is fragile, because a stream can only be read once. So I read the content when the update happens: up to length bytes from an InputStream, and up to length characters from a Reader in a loop, since one read may return less. Any IOException is wrapped in an SQLException. Binary data stays as byte[]. The getters rebuild a ByteArrayInputStream or StringReader from it, and getAsciiStream encodes the text as US-ASCII to match how the ASCII input is decoded.

For deleteRow, the buffer for the deleted row is already dropped. But a driver that reports deletesAreDetected as false for this result-set type closes the gap, so every later row moves up by one. I rebuild the map, shifting keys above the deleted row down by one. When holes are detected, the numbering stays as it is. After insertRow, the cursor is still on the insert row, so I call moveToCurrentRow to bring it back to where it was. In get, I read the insert buffer first when inserting, because the cursor row may also have a snapshot, and isEditing alone would return the cursor row's values. equals now answers true for the wrapper itself before asking the wrapped result set.

The ConnectionWrapper and other utility changes move alongside this, but this file does not depend on them. Because of moveToCurrentRow, the insert test must first place the cursor on a row, which it does with first().

Tests should pin down several things. A name in different case, and a column label, must reach the same buffered value and persist through updateRow. updateNull must read back as null and store a null, and a buffered null must read as 0 from getInt and null from getBytes. The insert row must not show the cursor row's edits. Streams, readers and byte arrays must round-trip by content, with length respected, and be written to the database.